Degree-entry dialogs use cryptic local names like `ff` and `dd` for the parsed compass degree, which makes the wrap-around logic hard to read and review. The variables should be named for what they hold. Behaviour must not change: parsing, error toasts and the 360 handling all stay as they are.

In the direction-picking dialog's click handler, `ff` holds the degree parsed from `edt`. While it is above 360, 360 is subtracted, so 400 becomes 40 and 360 itself stays 360. The value is then passed to `ThuocLapCucActivity.setDegree`. The name says nothing about what the value is, and the sibling `NhapDoSoDialog` uses the equally opaque `dd` for the same thing. I am renaming both to `degree`, and in `NhapDoSoDialog` I am also renaming the misnamed `inFromRight` inside `inFromBottom()`. I am not merging the duplicated parse-and-reduce code into a shared helper. That would be a larger refactor than a naming cleanup needs.

The loop condition stays `> 360`. Empty text still throws `NumberFormatException`, which ends up in the toast, and negative values pass through unreduced. A test should pin down these cases: input 400 gives 40, 360 gives 360, 725 gives 5, and empty input gives a toast with no call to `setDegree`.